Test-tag helpers for Compose screens are scattered. Nearly every screen imports a helper that tags a composable with the text of a string resource, but the import comes from a different package each time (`testing`, `tagging`, `testtag`, `semantics`, `modifiers`, `app.ui` and others), and sometimes under a different name. Call sites also read awkwardly, because the modifier is wrapped inside a function call instead of chained like any other modifier. The goal is one shared helper in one place, written as an ordinary chainable modifier, that every screen uses, starting with the no-data empty state.

Right now `NoDataState` tags its column, image, title, subtitle, action button and button label by calling `resourceTag(id, modifier)`. The modifier is an argument and the string-resource id comes first. So in the column's tag, for example, the `fillMaxSize().padding(top = 96.dp)` chain is buried inside the call. This form does not chain with other modifiers. Elsewhere in the project, equivalents are imported from a range of packages, some as `resourceTag`, some as `testTagResource` or `withTestTagResource`. That spread is the real problem: there is no single definition to trust or change.

My plan is to add one extension, `Modifier.resourceTag(@StringRes id: Int)`, in a new `tags` package. It uses `composed` so that `stringResource(id)` can be resolved inside composition and passed to `testTag`. I choose an extension over keeping the two-argument function because it reads like every other modifier and appends naturally to an existing chain. In this file that means writing `Modifier.padding(...).height(44.dp).resourceTag(R.string.btn_no_data_action)` and calling `Modifier.resourceTag(...)` where there is nothing else to chain. The tag is a semantics property and the tagged elements have no clickable or layout modifiers after it, so putting it last should not change layout or which node carries the tag.

For the other files, I point their imports at `tags.resourceTag`. Where a call site used a different name, I alias the import (`as testTagResource`, `as withTestTagResource`) so this step is only an import swap. Those sites still need a look, because the old helpers may have taken the modifier as an argument. Any that do must move to receiver-style calls, as the tab label in `TabItemContent` does. The profile screen keeps importing `testtag.stringTag`, which is a separate helper and stays as it is. Once nothing references the old per-package helpers, they can probably be deleted.

A test should render `NoDataState` and find each node by the resolved text of its string resource, `c_no_data_layout`, `iv_no_data`, `tv_no_data_title`, `tv_no_data_subtitle`, `btn_no_data_action` and `tv_no_data_action`. The same test should check that the title and subtitle tags are absent when their text is empty, since those composables are skipped.